When the character list fragment's view is recreated, for example after coming back from another screen, the list jumps back to the first page and reloads from the start. The page the user was on, held in the shared view model, should survive view recreation instead of being reset.

Right now onCreateView in CharacterListFragment unconditionally calls mainViewModel.setPage(0) before it sets up its observers. The page value is an item offset that moves in steps of 30, and setting it fires the page observer, which starts a load. Because the view model is scoped to the activity, it outlives the fragment's view. Every time the view is rebuilt, though, this call overwrites whatever offset the user had reached and fires a fresh load of the first page.

I'll guard the call so setPage(0) only runs when getPageLiveData().getValue() is null, meaning nobody has set a page yet. If a page is already set, the page observer registered below probably delivers that value again when the new view lifecycle observes it. That observer starts the load for the existing page, so no explicit reload call is needed. The comment should describe this behaviour.

A test should cover two cases. On a first launch, the fragment should still load offset 0. After the view is recreated with a nonzero page, the page should keep its value rather than drop back to 0.